When a user presses disconnect while a connect request is still waiting for the server's answer, the session that answer opens can stay alive on the server and count as one of the account's live devices. Today that cleanup happens only when the connect coroutine finishes normally. If the disconnect cancels the attempt itself, the answer is abandoned and nothing closes the session. The server-side session should be closed even when the connect attempt is cancelled partway through.

Right now the connect path calls services.messenger.connect inside withContext(dispatchers.io). It compares epoch against disconnectEpoch only after that call returns, and on a Success it runs CheckSessionCoroutine to close the session. This covers a disconnect that merely bumps the epoch. It does not cover the disconnect button when it cancels the connect job. Cancellation then throws out of withContext, the epoch check never runs, and the server keeps the session the request opened. The fix is to make the wait for the answer non-cancellable by running the block on dispatchers.io plus NonCancellable. I also capture the attempt's Job from coroutineContext before switching context, because inside NonCancellable the context's Job would always look active.

The close has to live inside the same NonCancellable block, attached to the result of connect. Otherwise a cancelled coroutine would throw on leaving withContext before it could act. The condition widens to "epoch changed or attempt?.isActive == false". After the block, the epoch check just returns. For a cancelled attempt, leaving withContext probably raises the cancellation as before, which is fine since the session is already closed. A non-Success outcome needs no cleanup. The test has to use the real connect button so the disconnect actually cancels the job. It waits until the server holds a session, then disconnects and releases the answer, and asserts the server session ends up null and the tunnel is down. It cannot wait on a connect job's completion any more.